The "a day's trading gives distinct ids" test in OneDayIdGeneratorTest fakes time its own way, with a mutable array inside an anonymous subclass. The other tests use a shared scripted clock. It should use the same approach, so the tests read consistently and stay easy to maintain.

Today aDaysTradingGivesDistinctIds builds an anonymous OneDayIdGenerator(0, 1) that overrides time() and bumps a one-element long array by 700 ms on each call. The first timestamp it hands back is therefore 1_700_006_400_000 + 700. This is the only place in the test that invents its own clock. The class probably already has a generator(...) helper that feeds a fixed list of timestamps, likely through the Deque it imports. I'd rather reuse that helper than keep a second fake-clock idiom, and a closure over a mutable array is awkward to read.

I'll build the same 100,000 timestamps up front with LongStream.rangeClosed(1, 100_000), mapping i to base + i*700 and boxing to a Long[]. Starting at 1 keeps the first value at base+700, exactly as before. I still need to confirm that the helper's first argument of 1 sets up the generator the way the old (0, 1) constructor did. I also need to check that nextId calls time() only once per id. If it calls it more often, 100,000 values will run out before the loop ends. The assertion stays the same: all 100,000 ids are distinct.